Two link-handling bugs. First, the share button in the in-app browser sometimes shares the text of a link opened earlier instead of the page currently shown. Second, web links whose path has more than one segment resolve to the wrong channel name. Both should use the current link.

The custom tab's share action is a PendingIntent built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android probably matches this against an existing PendingIntent with the same request code and an equivalent intent, and extras are not part of that comparison. So the first one created keeps its old EXTRA_TEXT, and later shares reuse the stale message. Adding FLAG_UPDATE_CURRENT to the immutable flag makes each call replace the extras with the current shareMessage. This is simpler than giving every link its own request code, and it does not leave old PendingIntents piling up.

In the channel lookup, when the channel query parameter is absent and there is more than one path segment, the code always takes segment index 1. For a link that has a host, the channel name is probably the first path segment, so index 1 picks whatever comes after it. I want to choose index 0 when uri.getHost() is non-null and keep index 1 when there is no host, so that form still behaves as it does now. Tests should check that a second share carries the new text, and should check channel extraction for a hosted multi-segment link and for a host-less one.